In ServiceGallery, the 3D camera effect on each item pivots around the child's bottom-right corner instead of its center. Items drift and skew toward one corner as they are pushed back along Z. They should recede and transform symmetrically about their own center.

Today the transform method saves mCamera, translates it along Z by rotationAngle so that items farther from the center are pushed back, and copies the camera into imageMatrix. It then pre-translates by minus the child's full width and height and post-translates back by the same amounts. That makes (width, height), the bottom-right corner, the pivot. A perspective push along Z shrinks everything toward the pivot, so each item collapses toward its lower-right corner rather than staying centred.

The fix is to use half the width and half the height for both translations, and to update the comment to say the center is the pivot. I divide by 2.0f so the pivot stays exact for odd dimensions instead of truncating. Nothing else needs to change. A test should check that a point at the child's center maps to itself under imageMatrix for any rotationAngle, and that the transformed bounds stay symmetric about the center.